In CommonSelectActivity, the click handler attached to the delete button is an inner class named TouchListener, which wrongly suggests it handles touch events. Give it a name that says it handles delete-button clicks, so readers don't misunderstand what the delete button does.

The inner class TouchListener implements OnClickListener, not a touch interface. It is registered on btn_delete through setOnClickListener in the long-press setup. Its constructor takes a Context that, by its own doc comment, is not used. So the name misleads anyone reading the long-press code or looking for the delete logic. I'm renaming it DeleteClickListener, which says what triggers it and what it does. Renaming is simpler than folding it into an anonymous listener like the edit button's, and it keeps the change small. I'm leaving the unused Context parameter alone so behavior and signature shape stay the same.

The class is package-private and nested, so other references are probably only in this file. Still, I should search the project for any other use of TouchListener before the rename. No behavior changes. A quick manual check that tapping delete from the long-press dialog still deletes the item is enough.